Saving a drawing that has no content crashes. This happens, for example, after the user clears a drawing that has no background. Saving an empty sheet should work and produce an image of the whole sheet instead of failing. Users should be able to clear a drawing and still save it.

SaveHelper crops the rendered bitmap to the union of all content bounds. It tracks minPointX/minPointY and maxPointX/maxPointY while walking the parents' children, then clamps left and top at zero with floor. The existing comment already admits the weak spot. When nothing contributes bounds, the minima stay at Float.MAX_VALUE, the computed width comes out negative, and createBitmap throws. A cleared drawing with no background hits exactly that path.

I'll detect the empty union by checking whether either min exceeds its max. In that case I fall back to the full sheet, 0,0 to bitmap.width and bitmap.height, and let the existing crop code run unchanged. Returning early or skipping the crop was the other option, but reusing the same path keeps the output consistent. The comment also needs updating. A test should save an empty, background-less drawing and assert that it yields a bitmap of the full sheet size and does not throw.